The profile-edit screen's birthday picker is configured through classes, fields and methods with unclear, meaningless names: a listener whose single method is `a`, an options object with fields like `Q`, `u` and `g0`, and a `j()` call to open it. The activity also imports its shared helper class from an old package. I want this screen to use the time-picker library's real public types and members, and the helper from the app's common package. The picker must look and behave exactly as it does now. Today the file is hard to read and ties the screen to names that don't describe anything.

Right now the birthday row builds a `TimePickerView` from an options object created with the argument 2. It sets about a dozen short-named fields on it: the context, the listener, the selected date, a six-flag type array enabling only year, month and day, two booleans, start and end dates, two colours, a 2.0 spacing factor, and the content view as parent. The listener implements one method `a(Date, View)`. Clicking `rl_birthday` calls `timePv.j()`. These names say nothing about their purpose, so I have to map each field by what is assigned to it. The Context goes into `context`, the listener into `timeSelectListener`, the selected Calendar into `date`, the boolean array into `type`, the two bounds into `startDate` and `endDate`, and the ViewGroup into `decorView`. The two booleans become `isCenterLabel` and `cyclic`, the two colours `textColorOut` and `textColorCenter`, and the float `lineSpacingMultiplier`. The open call becomes `show()`, and the callback method becomes `onTimeSelect`.

The library also has a fluent builder that could replace the field assignments. I'm keeping the direct assignments on `PickerOptions` with the same constructor argument 2, because that keeps a one-to-one mapping with the current code. It's easy to check value by value and leaves the picker's behaviour unchanged. Every value stays the same: the colours 0xff788596 and 0xff0084ff, the 2.0f multiplier, the type flags, and the date range ending at the current time.

`SetBirthdayActivity` builds an identical picker from the same unclear types, so it needs the same mapping. There, an unclear event-posting call also becomes `EventBus.getDefault().post`, and the navigation helpers `goToSelectInterest`/`goToMain` become `startSelectInterest`/`startMain`. In this file only the `CommonUtils` import moves, from `shared.helper.util` to `app.common`. Every `CommonUtils` call here still needs checking against the new class, in case any method name differs there too.

A test should click `rl_birthday` and check that the picker dialog shows. It should then feed a date through the listener and check that the year, month and day reach `saveUserInfo` as before. It should also check that the end bound is today and that only the three date columns appear.